Logging calls in the delivery helper, and in the batch and document processors, pass severity as bare integers such as 1 and 5. Readers cannot tell what each call means without looking up the scale. Each call should state its severity by name, with no change in which messages appear.

In DeliveryHelper, a bad port setting is caught as a NumberFormatException and logged at level 5. The "status message" lines for the ipp_fax and ipp_printer requests are logged at level 1. The same raw numbers appear throughout the batch and document processors, in Logger.log, Logger.isEnabled and Logger.setLevel. Those files also use 4 and 6. Nothing ties a number to its meaning. I map the numbers to the Logger's named constants: 1 to STATEMENT, 4 to EXCEPTION, 5 to ERROR and 6 to UNEXPECTED. Using the class's own constants is better than defining local aliases in each class, because one definition stays authoritative.

The main risk is a wrong mapping, which would silently move messages above or below the threshold. I need to confirm each constant's value in Logger matches the literal it replaces. The edit has to cover every file that logs, including ones I have not opened yet. A test should pin that enabling Logger.STATEMENT, as -debug does, still shows the status messages, and that port-parse errors still log at error level.